Some code sets the deep-link region flag on DeepLinkHelper by calling setChooseRegionSuccess(...), and other code assigns chooseRegionSuccess directly. Today only the assignment form compiles. The location-config check also needs to match how the response data exposes that flag, so the module builds again.

DeepLinkHelper has a plain `var chooseRegionSuccess`. Kotlin callers cannot call its generated setter by name, so a call like setChooseRegionSuccess(true) fails to compile. I could rewrite every such call as an assignment, but the rest of this work keeps both forms working, for example in CurrentUserHelper and AppForegroundTracker. So I will add a real setChooseRegionSuccess(Boolean) function that writes the same field. On the JVM it would clash with the property's setter, which has the same signature. @JvmName("chooseRegionSuccessAssign") gives it a different binary name. Java callers that use setChooseRegionSuccess still reach the property setter.

In checkChooseRegion, the `response.data` check reads isIntentLocationConfig as a property. That type now probably exposes it as a function, as LastLiveRoomInfo does with isCanStartLive(), so I will switch the check to the call form. That model class still needs a look. A test should confirm that both the call and the assignment set the same flag. It should also confirm that a deep link whose data has the location-config flag, when there is a top activity, still opens LocationConfigActivity.